The menu tap listener and the other classes that receive the shared callback host still depend on a type with an unclear name, F_2, that sits in a framework package namespace, and they reach its owning activity through a one-letter field, d. That makes it hard to tell what the host is or what the activity cast relies on. The host type should have a descriptive name in the app's own package and a clearly named owner field. Behaviour must stay exactly as it is.

Right now MenuTouchListener keeps a nullable F_2 host. In onInterceptTouchEvent it finds the child under the touch and acts only when the host is non-null and the gesture detector reports a completed single tap. It then casts host.d to MainActivity and branches on adapter position: 1 is the policy, 2 is share, 3 is about. The logic is fine. The problem is naming. F_2 and d say nothing, and the import path suggests a library class when it is really the app's own callback holder. MainActivity builds it as F_2(25, this), SplashActivity builds it with 24, and AppOpenContentCallback casts d to SplashActivity.

I will rename the type to CallbackHost under app.holders and rename the field to owner. This is a pure rename: the constructor arguments, the null check, the tap detection and the MainActivity cast all stay the same. I will not add typed accessors or generics. That would change more than a rename and bring risk into ad and menu callbacks. Every user has to move together, including the MainActivity and SplashActivity construction sites and AppOpenContentCallback's casts. Other users of the old name probably exist and need a search. The one edge case is that owner must still be a MainActivity here, or the cast throws, so I will keep the comment saying so. A test should check that single taps on positions 1, 2 and 3 still trigger their actions, and that a null host does nothing.